The enrollment view models notify data binding of property changes using bare integer ids such as 18, 95 and 96, and comments warn that they must match the generated binding constants. Any change to the bindable properties can renumber those ids. The notifications would then silently hit the wrong field or none, and loading spinners, error messages and selections would stop updating. Notifications should follow the real property ids automatically, so a rename or addition cannot break the UI.

Right now BaseEnrollmentViewModel calls notifyPropertyChanged with literal numbers. setLoadingData raises 96 and 107. setLoading raises 105 and 95. Both handleApiError overloads raise 18, which a comment says is apiError. The comments admit that these numbers are copies of generated ids that have to be kept in sync by hand. Nothing ties them to the bindable getters, so adding or renaming a @Bindable elsewhere can shift the numbering. The compiler would then still accept the stale values and the bindings would just go quiet.

The generated BR class already exposes a constant for each bindable name, so I'll import com.ralmetra.android.BR and refer to BR.isLoadingData, BR.loadingData, BR.loading, BR.isLoading and BR.apiError. Keeping the numbers and adding a check or a longer comment would still leave a manual sync step. Symbolic references fail at compile time if a property disappears, which is the guarantee I want. The pairs in the setters matter. The comment notes that loading and loading-data notify overlapping pairs, probably because both an isX and an X getter are bound. Both names stay notified in each setter.

The same literals appear in the subclasses. EnrollmentCardViewModel, EnrollmentCommunicationsViewModel, EnrollmentSecurityViewModel and EnrollmentAccountViewModel each need the BR import and every number replaced by its named constant. In the card model, the physical-card branch raises six error fields and the in-app branch raises three, and that split has to stay. A test should set loading and an API error on a view model with a registered callback and assert that the callback gets the BR ids for both loading names and for apiError.